CommonDialog resolves its icon drawable and its window stroke color through a helper class imported from an unclearly named package (a1.ColorResolver) rather than a standard library. I want the dialog to use the standard AndroidX resource lookup instead, so that it builds and behaves the same without relying on that odd helper.

In onCreate, CommonDialog looks up iconDrawable from iconDrawableId through ColorResolver.DrawableResolver.getDrawable. That call sits in a try/catch that logs "iconDrawableId:(...) not found!!" through LPLogger and leaves the icon hidden. When building the default window background, it gets the stroke color for R.color.base_bg_stroke through ColorResolver.getColor. Everything else comes from normal framework calls, ThemeDataUtil and UtilsKt. Nothing in the dialog needs more than a context-aware resource lookup, so androidx.core.content.ContextCompat.getDrawable and getColor are the direct standard replacements. Other files make the same swap to ContextCompat.

The try/catch stays as it is. ContextCompat.getDrawable throws Resources.NotFoundException for an id of 0, the value iconDrawableId keeps if it is never set. The existing catch still turns that into a log line instead of a crash. Once these two calls move over, the old import should have no uses left in this file. A test should check two things: a dialog with no icon set still creates and hides the icon, and the default background stroke uses the base_bg_stroke color.